Small cleanup with no change in behaviour. The track list's row highlighting carries a pointless alias for the row's track. The KML export also repeats the same escaping of pin names that the GPX export already does for names. That copy could drift apart and needs to go.

In the track list adapter, the row binding copies `track` into a local `listedTrack` and then uses it once. That use is the check for whether the row is the track shown on the map: `mainActivity.mapView.tracks` is non-empty and the ids match `tracks[0]`. The alias adds nothing, so I compare `track.id` directly and fold the two comments into one. The emptiness guard stays first, so the `tracks[0]` access stays protected. The white background, bold name and white text for the highlighted row stay as they are.

The same pass covers the duplicate escaping. `KmlExporter` writes pin names with an inline replace chain: "&" first, then "<" and ">". `Track.escapeXml` applies the same rule. I loosen `escapeXml` from private to package visibility and call it from the exporter, so both exports share one rule. A missing map entry still becomes "null" before escaping. A test should check that a pin name containing "&", "<" and ">" produces the same KML text as before, with no double-escaped ampersands.